Page requests that end early, such as at the licence gate, on failed session authorization, on a 403 access denial or after sending the error page, never close their diagnostics call. Server monitoring and session recordings therefore miss these requests or leave them open, and the call graph undercounts pages. Every exit path should end its call.

In this review-request servlet, the handler works under a `call` that is probably started near the top of the method and closed on the normal path. Several exits return before that point and never call `call.stop()`. These are the invalid-licence branch, the catch that sends the error page, the `!authorized` check after `authorizeSession()`, and the 403 after `evaluator.checkAccess` fails. Those calls stay open and are likely never counted in the call graph. The same pattern appears in SimpleDataRequest, PreviousPage, DisplayPage, ReviewRequest and SubmitPage, so I'll fix them all together.

A try/finally around the body would be tidier. But how `call` is stopped on the normal and exception paths still needs a look, and I don't want to risk a double stop. So I'll put an explicit `call.stop()` just before each early `return`. The one-line `if(!authorized) return;` needs braces for this. The test should request DisplayPage where it stops at the licence gate, expect a 302, and then check that the raw call graph contains "Display Page - count: 1" alongside "Simple Data Request".